The weather refresh in WeatherPresenter builds its call arguments against an older shape of the success handlers for the watch and GPS weather updates. Those handler classes are being reworked, so the presenter has to match their new parameter names and list type. Otherwise the refresh flow will not build, and the watch and GPS weather stop refreshing.

Right now the presenter reads saved NewWeatherDataModel rows and sorts them with prioritizeWeather. It turns the result into a mutable list with toMutableList and returns early if the list is empty. If the watch weather is outdated, it bumps completedRequests and builds WatchWeatherUpdateSuccessHandler with named arguments currentIndex, presenter and originData. For GPS it builds GpsWeatherUpdateHandler with gpsData, presenter, originData and currentIndex. The handler classes are changing alongside this. Their constructors probably now use count, list and gpsWeather as parameter names, and probably take an ArrayList rather than any MutableList. So every call site here has to follow.

I am choosing to build the list as ArrayList(prioritizeWeather(savedWeatherData)) rather than keeping toMutableList. toMutableList's declared type is only MutableList, which would not satisfy a parameter typed as ArrayList without a cast. The empty check and the index-0 assumption still hold, because the copy keeps the order and the size. The failure handlers only take completedRequests positionally, so they need no change. I should still check other callers of these handler constructors, because any that use the old names will break. A test should confirm that both handlers receive the same list instance and the same shared counter, so that the completion counting stays correct.